Login handling, bind-status checks and user-type checks compare against bare numbers such as -1, 0, 1, 7 and 8 in several places. Readers cannot tell what each number means, and the copies can drift apart. These values should be readable names shared by all callers, with behaviour unchanged.

Right now LoginHandler resets the bind status with setBindStatus(-1) on logout. On login it stores the literal 7 under "usertype" and marks the user with "is_vip_user" when loginModel.usertype is 8 or 7. MainActivity, UpdateBindInfosActivity and PublishDiaryActivity repeat the same numbers for bind states (1, 0) and user types (7, 8), so each site depends on someone remembering what the integer stands for. I want one set of named values in APPConfigs.Constants that every caller uses: none, bind and unbind, plus the two user types.

The names must keep exactly the old values (-1, 1, 0, 7, 8). Stored preferences and server responses already hold these integers, so any shift would silently change which branch runs. I only swap literals for names and leave each condition as it is. Comments in MainActivity and PublishDiaryActivity that cite the raw numbers should use the names too, and PublishDiaryActivity needs the APPConfigs import. A small test should pin each constant to its old integer.